Opening a Twitter video from a post can show several identical video dialogs stacked on top of each other. The same page can finish loading more than once, and a video link can be intercepted again. The user should get exactly one dialog per video, not a pile they must dismiss one by one.

Right now, every time `onPageFinished` fires in the tweet WebView, a fresh dialog is created from `twitterVideoDialogBuilder` and shown. There are two ways it can fire more than once. First, the page can finish again after it is already inside its dialog. Second, the video can be intercepted again while a dialog from the first load is still up. Each of these produces an extra dialog. The local `dialog` variable is thrown away, so nothing can tell whether one is already open.

I'll keep the dialog in a field, `twitterVideoDialog`, and bail out early in two cases: when the WebView already has a parent, meaning it sits inside a dialog, or when the stored dialog is still showing. I prefer this to dedupe by URL, because the real state I care about is "a dialog is visible," and `isShowing()` answers that directly. After the user dismisses the dialog, a new interception should open a fresh one. A test should check that two consecutive `onPageFinished` calls produce a single visible dialog, and that a dialog appears again after dismissal.